The mob manager has leftover noise: redundant casts around the respawn delay passed to the Bukkit scheduler, and `reset` looks the mob up through the plugin's main object instead of this manager. The code should read cleanly, without IDE warnings, and behave the same.

Right now `MobManager` schedules each mob's `RefreshMonsterManager` with `(long) (mob.getDelayResp() * 20)` for both the initial delay and the period. The comment says the delay is in seconds and is turned into ticks at 20 per second. The cast is applied after the multiplication, so it adds nothing. If `getDelayResp()` returns an integral type, the product widens to `long` on its own, and any overflow happens inside the multiplication exactly as it does today. I still need to check its return type. If it is floating point, dropping the cast would not compile, so I can't skip that check. `reset` calls `main.getMobManager().get(name)` right after `this.isMob(name)`. That is probably the same instance, so `this.get(name)` is more direct and keeps the check and the lookup on one object.

The sibling classes get the same treatment: redundant `double`/`float` casts, raw `HashMap`/`ArrayList` changed to diamonds, and a simpler `Messages.get`. A test should confirm the scheduler still receives the delay times 20 for both arguments, and that `reset` still clears the living-mob map of the named mob.